Callers of DriverInfoProvider use different names to read the driver's current info. This handler calls currentInfo() and another handler calls getInfo(). The accessor should have one consistent name across the code base, so the two handlers stop drifting apart and the API is easier to find.

In the confirm and discard branches, this handler calls DriverInfoProvider.currentInfo(). If that returns null, the event is dropped with an early return. Otherwise it builds SabreConfirmRequest or SabreDiscardRequest from info.position.lat and the related fields. The risk-score handler reaches the same data through getInfo(). The provider is being settled on a single accessor, current(), so every call site must move to that name. I keep the nullable return and the elvis-return behaviour exactly as they are, because the comment says events with no current info are dropped.

I am renaming call sites rather than keeping aliases, since aliases would keep the inconsistency alive. Other callers of currentInfo() or getInfo() probably exist and still need a look, because compilation will catch any I miss. Behaviour does not change, so a test only needs to confirm two things. When there is no driver info, confirm and discard events send nothing. When info is present, both requests still carry the current position.